In the profile screen, the observer for the S3 photo lookup names its parameter `cargarFotoResponse`, but it receives an `ObtenerFotoResponse` and belongs to a fetch, not an upload. Rename it to match its type so the callback reads honestly. Behaviour must not change.

The `onChanged` callback on the LiveData from `usuarioViewModel.obtenerImagenS3` takes an `ObtenerFotoResponse` but calls it `cargarFotoResponse`. It does three things. It checks that the response is not null. When `getCodigoRespuesta()` is above zero, it loads `getParametros().getImagenAmazonS3()` with Picasso, resized to 90x90 and cropped by `CircleTransform`. Otherwise it logs an error. The name suggests an upload ("cargar") and probably came from a copied callback. That misleads anyone reading the flow. Several other fragments' observers are also being renamed to match their response types, and this one should follow the same convention.

The fix is a pure rename of the parameter to `obtenerFotoResponse` within the callback's scope. The null check, the `> 0` condition, the Picasso chain and the log message all stay as they are. A test would only need to confirm that behaviour is unchanged: a positive code loads the image, and a code of zero or below logs.